Callers of BitmapDisplayConfig set their default images through methods named only `a` and `b`. Which call sets the loading placeholder and which sets the load-failure image cannot be told from the call sites. Callers should use clearly named setters so each image's purpose is obvious and easy to maintain.

In this adapter, both constructors load square_default_head and pass it to `displayConfig.a` and then `displayConfig.b`. The same pattern repeats across many activities and fragments, sometimes in the opposite order. Nothing at the call site says which setter handles the loading state and which handles the failure state. Mapping `a` to the loading drawable and `b` to the load-fail drawable has to match what the config class actually does with each value. I'll confirm that in BitmapDisplayConfig before switching every caller to `setLoadingDrawable` and `setLoadfailDrawable`.

I'm renaming rather than adding wrapper methods or comments at each call, because wrappers would leave two names for one behaviour. The trade-off is that every caller must move together. That includes PersonalBusinessFragment, which sets only the failure drawable, and files beyond the ones I'm editing here, which I'll search for. Behaviour should stay identical. A useful test builds a config, sets each drawable, and asserts that the loading and failure images are read back from the matching getters.